Duplex request bodies do not work in the last interceptor of the chain, the one that makes the network call. Even when a request body reports itself as duplex, the exchange is treated as half-duplex. The body sink is closed and the request is finished right after writeTo returns, so the caller cannot keep streaming request data while reading the response. Also, a failure while opening the response body is reported to the event listener as a request failure, which misleads listeners. The interceptor also needs to implement the public Interceptor contract properly. Duplex calls should work end to end, and events should be accurate.

Right now intercept is declared with a RealInterceptorChain parameter. That probably does not override Interceptor's method, which takes Interceptor.Chain. I'll accept Interceptor.Chain and cast to RealInterceptorChain only where I need the exchange. The existing comment already says a missing exchange throws NullPointerException, so a cast here keeps the same assumption that this interceptor always runs behind the internal chain.

The main gap is duplex. In the branch where responseBuilder is null and the body is written, the code sets exchange.isDuplex to false no matter what the body says. It then calls writeTo, closes the buffered sink, and later calls codec.finishRequest unconditionally. For a duplex body the caller expects to keep writing after the response arrives, so closing the sink and finishing the request defeats the feature. I'll set isDuplex from requestBody.isDuplex(). When it is duplex, I'll flush the request headers before creating the body stream, so the server can respond without waiting for request data. The sink stays open, and finishRequest is skipped when a duplex body is present. Guarding finishRequest on "requestBody == null or not duplex" keeps bodiless requests and non-duplex bodies finishing as before. I'm keying it off the body rather than exchange.isDuplex because the body is known even on paths that never set the flag. Closing the sink later becomes the caller's job through the body's sink, which I still need to check is wired up in the exchange.

A separate small bug: in the catch around building RealResponseBody, an IOException is reported with eventListener.requestFailed even though it comes from opening the response source. It should be responseFailed. trackFailure and the rethrow stay as they are.

Tests should pin down several things. For a duplex body, the request headers reach the server before any body bytes, the response can be read while the request body is still open, and finishRequest is not called early. A non-duplex body still closes its sink and finishes the request. Requests without a body are unaffected. A failure opening the response body fires responseFailed, not requestFailed.